The ad header row holder does not build against the real library APIs. Its feedback parameter is typed with an unclear lifecycle class, `v_2`. Clicks are published through an unclear method, `n`, and the Glide request sets its fallback image through an unclear call, `Z`. The sibling ad and article holders have the same problem.

I want this holder to use the standard lifecycle live-data holder and Glide's normal fallback image. It should also set its binding variables the same way as the other holders. Clicking a visible header ad must still deliver feedback to whoever observes it, and a failed image load must still show the chosen icon.

Today `AdHeaderViewHolderFactory.create` and `AdHeaderViewHolder` accept `clickAdFeedback` typed as `v_2<AdFeedbackData?>`, imported from the lifecycle package. It is unclear what that type is. `onAdClick` returns early when `viewModel.isHide` is set; otherwise it builds an `AdFeedbackData` and hands it over through `n(data)`. During binding the holder works as follows. It sets the item on the binding. It leaves if the row's content is not an `Ad.BranodexHeaderAd`, then picks a drawable and wires a click listener. Next it writes the feed name with the sponsor text, and finally loads `bigImage` through Glide with `.Z(placeholderResId)`.

None of those names resolve to anything I can rely on, so the problem is plain naming. The observable is really a `MutableLiveData`, publishing is `setValue`, and the Glide call is `error`. The sibling holders already need the same mapping, and I want all of them to agree. I choose `setValue` over `postValue` because the click arrives on the main thread. Observers should get the feedback synchronously, and a queued post could drop an earlier value if two arrive close together.

For Glide I could use `placeholder` instead, since the local is named `placeholderResId`. The other holders, however, map the same call to `error`, so the icon only appears when the load fails. I keep that behaviour rather than quietly changing what users see during a load. The name mismatch is just a naming quirk to keep in mind.

For the binding, I switch the property assignments `item = ...` and `clickListener = ...` to `setItem` and `setClickListener`. In Kotlin these compile to the same setter, so nothing changes at runtime. The explicit calls match how the other holders are being written. The listener still captures the current item and ad, and the hidden check still happens at click time, not at bind time.

Changing the parameter type of `create` means the adapter that builds this holder must now pass a `MutableLiveData<AdFeedbackData?>`. That call site, and whatever observes the feedback, still need a look. A test should pin down three things. A click on a hidden row leaves the live data untouched. A click on a visible header ad sets exactly one `AdFeedbackData` carrying the row's `adPlacement`. Binding a row without a header ad sets the item but no listener. I would also check that the feed name combines the ad text and `prSponsorText` with the full-width colon.